The XML import/export code is full of casts the compiler already knows are unnecessary, for example casting the result of a property bag lookup to Property. They add noise and redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read.

In this SAX parser handler, two spots cast to Property on values that are probably already typed that way. One is the "flags" attribute lookup from content.getAttributes(). The other is the lookup in ensureZeroCount, which pulls the count property from parentBag by its string ID. The casts do nothing at runtime, because a cast to the declared type cannot fail. They likely date from before the bag accessors were generic or typed. Dropping them keeps the null checks and the fallback of setting the count to an Integer of 0 exactly as they are. I just remove the cast instead of adding any wrapper or suppression.

The same cleanup applies to the sibling generator, importer and schema classes. There, casts on bag lookups, info-store queries, copy and getFiles come out. The casts kept are the casts on getValue(), where the value is an untyped Object. This still needs a compile check against the declared return types. No behaviour test is needed beyond the existing import/export round trips still passing.